When the host projects an open poll, the poll form never appears on the attendee's screen. The form widget refuses the form because no renderer has been set up on that path. Projected polls should open their form over the screen, with labels shown as on the poll submit screen.

The customForm setter in CustomFormWidget throws an IllegalStateException unless CustomFormRenderer.instance is set, even when the value is null. The projector fragment assigns a form without ever building that renderer, so projecting a poll fails. The poll submit screen probably works because it sets up its own providers first. Rather than build a full renderer for a read-only projection, I'll have the widget check ProviderHolder.INSTANCE instead. That holder already carries the font provider, locale parser, colour provider and date formatter.

The projector fragment then fills ProviderHolder.INSTANCE with the same providers as the submit screen before it assigns customForm. That way the fields get their labels. CustomFormFieldEditText has to read its focus colour from the holder's colorProvider so that it stays consistent. The guard still throws when nothing is set up, and I'll keep its message as it is. A test should send a state-3 poll message and check that the poll's title text shows in the PollsProjectorFragment dialog.